The ledger name screens, meaning the top bar and the name-input form, still fetch the old ledger view model and read their state through its nested state holder. Name entry for a ledger now belongs to a dedicated name-input view model, so these screens are wired to the wrong state. Both composables should take the ledger name, name validity, the edit/new title state and confirm-icon visibility from that view model. They must share one instance under the same owner. The visible behaviour stays the same: new-ledger title, no confirm icon and an empty name until the flows emit.

Both composables in this file call the view-model lookup with LedgerViewModel.class and then cast the result. The top bar reads `ledgerState.isEditMode()` to pick between the edit title and `res_str_new_ledger`. It reads `ledgerState.showConfirmIcon()` to decide whether to show the `res_right2` icon, and it hands the view model to RightIconClick. The form reads `ledgerName()` and `ledgerState.nameInputFlag()`. The name-entry logic now lives in NameInputViewModel, which exposes these values as its own flows: `isFinishedFlow()`, `isCreateEnabledFlow()`, `getBookName()` and `isNameValidFlow()`. As long as the screens point at the old class and its state holder, they are bound to the wrong owner of this state.

The key constraint is that the two composables must change together. The existing comment says showScreen requests the same class from the owner so that both draw from one instance. If I moved only the form, the top bar's confirm icon would follow a different object than the one the user is typing into, and the icon could never reflect what was entered. So both lookups switch to NameInputViewModel.class and both casts change. I'm keeping the local name `ledgerViewModel` to limit churn. The comment above the first lookup still names LedgerViewModel, so it needs a look so that it doesn't mislead.

I considered keeping LedgerViewModel and having it forward to the new model. That would leave two owners for the same flags, and the code already shows why one owner matters. It would also keep `ledgerState` around only to serve these screens. Reading the flows straight from the new model is simpler.

The collected initial values stay as they are. Edit mode and confirm visibility start at `Boolean.FALSE` and the name starts at `""`. The title therefore reads as a new ledger until `isFinishedFlow()` emits, and the icon argument stays null until `isCreateEnabledFlow()` emits true. The name field stays empty until `getBookName()` emits, and the validity flag starts false. One semantic point needs checking: `isFinishedFlow()` now drives the edit-versus-new title. I need to confirm in the new view model that "finished" really means an existing ledger is being edited. Otherwise the title will flip at the wrong moment.

Several helpers receive the view model, so their types follow. The right-icon click becomes InitContextAction, built with the view model and the local Context. NameInputContent still takes the view model along with the name and flag states, so its field type must accept NameInputViewModel. The semantics modifier's helper is now SemanticsApplier over the measurer, and the restart registered with the composer's scope becomes NameInputScreenWrapper. I still need to confirm that each of these exists with the constructor shape used here, and that the restart still reruns showScreen with `changed`. Other screens are going through similar renames, so the helper names have to line up across files.

A test should pin down the following:
- Under a single ViewModelStoreOwner, the top bar and the form resolve the same NameInputViewModel instance.
- Before any emission, the title is the new-ledger string, no confirm icon is passed and the name field is empty.
- Once the create-enabled flow emits true, the `res_right2` icon appears, and tapping it reaches the view model with the current Context.
- Emitting true on the finished flow switches the title to the edit variant.